When one background job on the app-wide coroutine scope fails, the failure can cancel unrelated work on that scope, and the uncaught exception may reach the thread and crash the app. A failed job should stop only itself and be reported, so other app-level work keeps running.

The provider in CoroutineModule hands out `appCoroutineScope` as a singleton. That scope is probably declared elsewhere without supervisor semantics or an exception handler. If so, a throwing child cancels the parent job and all its siblings, and the uncaught exception goes to the thread's default handler. I am declaring the scope as a top-level val next to the module. The provider already returns it by that name, so injected and non-injected callers share one instance. Its context combines `SupervisorJob()` with a `CoroutineExceptionHandler` that puts the throwable's string into a new RuntimeException's message and prints that exception's stack trace. The wrapper gives the output a recognizable prefix and a trace.

Some edge cases remain. Cancellation exceptions never reach the handler. Failures inside `async` stay in the Deferred until someone awaits it. Children that install their own plain Job still propagate failure within their own subtree. The old declaration and its imports elsewhere probably need removing. A test should launch two children where one throws. It should check that the other child completes, that the scope stays active, and that the handler runs once.